The girl list and the video list each build their own "load more" footer row, with the same centered TextView and the same 12dp vertical padding copied into both adapters. The footer text already comes from one place, but its look does not, so the two lists can drift apart. I want one shared definition of the footer row that both lists use.

Right now GirlAdapter's onCreateViewHolder builds a TextView for the non-cell view type. It sets Gravity.CENTER and top and bottom padding of DensityUtils.dpToPx(12f). VideoListAdapter builds the same view line for line. VideoListAdapter already calls the static GirlAdapter.footerText for the label, so GirlAdapter is already where the footer's behaviour lives. Putting the construction next to it as a public static factory that takes a Context follows that pattern. It also avoids a new utility class or a shared base adapter. BaseListAdapter exists, but moving both adapters onto it is a bigger change than this needs.

The factory returns a TextView rather than a View. That matters because onBindViewHolder in both adapters casts itemView to TextView to set the text. Each adapter still applies its own MATCH_PARENT/WRAP_CONTENT layout params afterwards, so that stays in place. After the move, VideoListAdapter no longer needs its Gravity and DensityUtils imports, and GirlAdapter needs Context. A small test could check that the factory returns a centered TextView with the 12dp vertical padding, and that both adapters give the same footer for the footer view type.